The member list's animation listener is written against an animation interface with unclear short names (b_2, a_2, and callbacks a, b and c), so nobody can tell which animation event installs the member adapter. It should use the named animation library API like the surrounding code, with the same behaviour.

Today the listener implements com.d.a.b_2 and overrides three callbacks, a, b and c, each taking a com.d.a.a_2. Only a does any work: it builds a MemberListAdapter from wrapper.getResult(), stores it on owner.activity.adapter, and sets it on memberList. The other two are empty. The names alone say nothing about timing, so I am treating a as the start callback, b as end and c as cancel. That fits the order of the nineoldandroids Animator listener, but I should still check it against how the animation is built and driven.

Rather than implementing the full listener interface, I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter. Its base implementations are empty, so any callback I don't override, such as repeat, stays a no-op. The adapter install goes in onAnimationStart, and onAnimationEnd and onAnimationCancel remain empty overrides so all three cases stay visible.

The code that creates the animator and attaches this listener probably needs to move to the same library types, and that still needs a look. A test should check that once the list animation starts, memberList holds an adapter built from the loaded result.